The view helpers in the app.binding2 package live on a static ViewUtils holder, so call sites read like ViewUtils.setPagerMargins(pager, …). That is clumsy in Kotlin. The helpers should be callable directly on the view they act on. Fragments such as the meal detail set screen should use that form, and behaviour must not change.

Today MealDetailSetFragment imports app.binding2.ViewUtils. Inside the details observer it reads two dimensions, meal_detail_pageMargin and meal_detail_pagerOffset, and passes them with it.pagerContent to ViewUtils.setPagerMargins. After that it sets the MealDetailSetAdapter. The helpers are being turned into top-level Kotlin extension functions in app.binding2. The pager one is named for what it does, showing the neighbouring pages at the sides, so it becomes setShowSideItems on the pager. A static-style top-level function taking the pager as its first argument would still read awkwardly, so I'm choosing extensions. I'm keeping the same two arguments in the same order (margin, then offset) so the visual result stays the same.

This call site only needs the import swapped and the call rewritten. The dimension lookups stay as they are, and so does the single-page INVISIBLE handling after the adapter assignment. Other fragments, like ContactPassengerFragment with rotateArrow and its fixed binding2 import paths, change the same way. Every remaining ViewUtils reference still needs a check so the build doesn't break. A test or screenshot check should confirm that the side padding and page offset on the meal detail pager look the same as before.